With inspect mode on (`/co i`), a player only gets a block's history by fully breaking the block. That is awkward: breaking can take time, and players expect a single left-click to show the log, as in CoreProtect. Inspect lookups should fire on the hit itself, showing the inspect header and history for that position. The block must still survive any break attempt while inspect is on, and hitting must print nothing once inspect is turned off.

Today the inspect test in InspectTest proves the lookup through SERVER.breakBlock at 1303, 64, 0. It expects the inspect header with those coordinates and a "placed … minecraft:stone" history line, and afterwards the block is still stone. So history only shows up when a break goes through and gets cancelled. The hit path is only checked in the "off" case, where it must stay silent. I want the lookup to fire on the attack or hit instead. I will not keep both triggers, because printing on a hit and again on the break would give two copies of the output when a player keeps digging. The handler change itself lives in the mod's event code, and I still need to check exactly which hook it listens on.

The test should then call SERVER.hit at 1303, 64, 0 while inspect is on and assert the same header and "placed  minecraft:stone" history line on that hit's output. After that it calls SERVER.breakBlock on the same spot and asserts the block is still minecraft:stone, so inspect mode still guards the block from being broken. I won't assert anything about what the break prints. In the disabled section, the existing `hit` variable name is now taken by the enabled-mode hit, so I rename that one to `after`. It must still be empty, so that turning inspect off really stops hits from producing output. The rest of the test stays as it is, including the check that using 1300, 64, 0 opens no menu.